The bottom pop list shows rows wrongly once rows are recycled while scrolling. A row without a recommendation can still show the recommend badge. A row that has a tip can stay hidden or stay at the short height. Each row should show only its own item's state.

In the adapter's convert, `tv_recommend` is made visible when `isShowRecommend` is true, but nothing hides it again. When `tips` is empty, `tv_tips` is set gone and `lineLayout` gets a fixed 60dp height, but the other branch does nothing. The holder is a reused view, so a row bound with tips after a row bound without them probably keeps the hidden tip and the 60dp height. Every branch has to set both visibility and height explicitly.

Restoring the height is the harder part. I don't want to hardcode a second number that copies the layout XML, so the first time a view is bound I store its inflated `layoutParams.height` in `lineLayout.tag` and restore it in the else branch. This assumes the tag isn't used elsewhere. That should be checked, because a different type in the tag would break the Int cast. The params are then applied once, after either branch. A test should bind a no-tip, non-recommended item and then a tipped, recommended item to the same holder. It should check that the badge and tip show in the right rows and that the original height comes back.